The "time passed" section in the remind options bottom sheet expands to the wrong height. When text wraps, it can end up clipped or sized wrongly. The expand animation should open the section to its real wrapped height, so its full content is visible.

Right now the height measurement for mTimePassed makes the view visible and then calls measure with layoutParams.width and WRAP_CONTENT passed as raw ints. Those are layout-param constants, not MeasureSpecs. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and measure decodes them as garbage mode and size bits. So the measured height doesn't match the width the view really gets, and wrapped text is measured wrong. The fix is to build proper specs. If the view already has a laid-out width above 0, I use it with EXACTLY, so the wrapping matches what will be drawn. Otherwise I fall back to UNSPECIFIED. The height spec is always UNSPECIFIED.

The Java RemindBottomSheetDialog and ExpandAnimation share the same bug, so they get the same treatment. ExpandAnimation also prefers an explicit non-negative layout width. A test should check that the returned height covers multi-line text at the real width.